Several review test classes each carry their own copy of the same two helpers: one builds and sets up the review write screen from an intent and waits until the member's write limit has been checked, the other builds review texts of a wanted length by repeating a string. Keeping these copies in sync is error-prone. They should live once in the shared review test support, used by every class.

Right now ReviewBackupTest, ReviewPickersTest and ReviewDraftTest each open the writer the same way. They build ReviewActivity through Robolectric with the intent and call setup(). Then they wait for a request to /renew/review/limitedYnJson.do on the StubServer, with the label "write limit checked", and follow with pass(100). ReviewEditTest, ReviewMediaTest, ReviewEntryTest and ReviewWriteTest each define an identical private static repeat that appends a string the given number of times and trims the result. If the wait condition or the settle pause ever changes, every copy has to be found and edited by hand.

I'll add startWriter(StubServer, Intent) and repeat(String, int) to ReviewTestSupport as package-level statics, next to freshInstall and the other shared helpers. The support class then needs imports for Intent, ReviewActivity and AppTestSupport.requested. I'm keeping startWriter narrow. Each caller still builds its own intent with different extras (reviewType, productCode, protocolType), so only the launch-and-wait part is shared. The callers swap in the helper and drop imports they no longer use. For example, pass and requested go away where nothing else needs them, but ReviewDraftTest keeps requested because it still uses it. ReviewWriteTest still starts its writer inline for now, so only its repeat moves. This is a pure refactor, so the existing review tests passing unchanged is the check. Text-length assertions built with repeat must keep seeing the same trimmed strings.